The old chat list screen never settles on the server's conversations. The stored list arrives from the repository on a background thread and is pushed straight into the RecyclerView from there. When the first fetch succeeds, the screen is meant to switch to the live, paged list, but that switch does not happen reliably. After the screen opens, users should see their stored chats, then the current conversations from the server, group chats included.

Today `getChatList` assigns `chatList`, builds a `UsersAdapter`, sets it on `rvChat` and dismisses the progress indicator, all on the caller's thread. That is the repository's background thread, so view work runs off the UI thread. I wrap that body in `runOnUiThread`. Inside the `Runnable`, `this` no longer means the activity, so the adapter needs `ChatListActivityNew.this` as its context. The parameter becomes final so the `Runnable` can capture it.

The observing method dereferences `userInfoViewModel` and observes its LiveData with `chatListObserver`, but nothing in the setup block creates that view model or `userUserAdapter`. Observing probably fails or does nothing. I create both in setup, right after `chatUserListUsecase`. The view model gets `getApplication()` and a null ready callback, because the first fetch's success already arrives on the UI thread and starts observing. A callback as well would probably start a second observation.

Observing alone leaves the stored-list `UsersAdapter` on `rvChat`, so the paged data would never show. I set `userUserAdapter` on the RecyclerView just before observing, and only inside the existing null check, so a view model without LiveData keeps the stored list. A Robolectric test should set up the activity, wait until `rvChat`'s adapter is the arch adapter with at least two laid-out rows, and check that a group name such as "Design team" is among them.